The test class comments still start with internal job codes such as "H22", which mean nothing to anyone reading the tests. The comments should describe only what is covered. The shared-orders assertions should also stop depending on how the source file's non-ASCII text gets read by the build.

MineMessageJobsTest's class comment begins with "H22", a planning label that readers can't look up. The other test classes are dropping their codes too, so I'll make this one read plainly as "Messages (types, list, detail) and the shared-orders list." The assertions and test method names stay untouched, so the comment edit changes no behaviour.

In the shared-orders test, the expected status texts for both rows and the date text for the first row are written as raw Chinese literals. If the compiler reads the file with the wrong encoding, these comparisons can fail even when the app is correct. I'll write those three expected strings as Unicode escapes, so they compile the same under any source encoding. I could instead set the compiler's encoding in the build, and that is probably worth a look as well. Escaping only these literals is local and needs no build change.

Other literals in this file, such as the order number row, stay as they are. The test's check that the date layout of the second row is visible doesn't change.